In the shopping cart, pressing plus on one item seems to affect the counts of other items. After raising the second item to 2, pressing plus on the first item should bring that item to 2, not carry on from another row's total. Each cart row must keep its own quantity so the amounts shown and charged are right.

The checkout test already opens the cart for U1001, checks row 1's gross amount of Rs.1239, presses button_plus in that row and sees item_count read "2". It never touches a second row's plus button before deleting row 0, so a count shared across rows would go unnoticed. My guess is that the cart adapter keeps one counter for the whole RecyclerView, or reads it from a field that outlives a single bind. Pressing plus on row 0 after row 1 would then show 3 instead of 2. I still need to check how the plus handler stores and reads the count before I say what the cause is.

To pin this down, I extend the existing test instead of writing a new one. Straight after row 1 reaches 2, I press plus on row 0 and assert its item_count is "2". That shows the rows are independent, with a starting count of 1 that belongs to that row. I put the check before the delete step so the rest of the test, deleting row 0 and waiting for one cart entry to remain, still runs against the same two-row cart.